The existing-user log-in tests cover signing in with a correct PIN and a removed account, but nothing exercises the forgotten-PIN path that starts from the same tab. A user who forgets their PIN asks for a reset code by e-mail, enters the code with a new PIN, and then logs in with that PIN. None of this runs under test today, so regressions go unnoticed: e-mail validation, the repeat-request refusal, the wrong-code message, and whether the new PIN actually works. I want that journey (J6/J7) covered end to end against the test servers.

The test class drives EnterPharmacyId's existing-user tab through a `screen` field. Its `logIn(id, pin, mail)` helper fills the tab and submits it, and `Host` helpers answer dialogs, wait on conditions and step to the next started activity. The class doc covers only J2. The reset button on that tab, `btn_reset_pin`, leads to ResetPinEnterEmail and from there to ResetPin, and no test touches either screen. I want one test that walks J6 and J7 in order, because the interesting part is the combination: the request screen hands the e-mail to ResetPin through the intent, and the reset has to change the PIN the server checks at log-in.

I build it from the same pieces the other tests use. `Host.newPatient("MXRVP002", "1234", "approve")` gives an approved patient and returns the mail. A small `requestCode(mail)` helper clicks the reset button, takes the next activity, types into `tvEmail` and presses `btnGetResetCode`. I need it more than once. First I call it with a malformed address, "carol@", and expect the `please_provide_valid_email_address` error on the field. Then I call it with the real mail, answer the dialog and wait for the screen to finish. The next activity should be ResetPin, and its "email" extra should equal the mail.

The server refuses a second request while a code is still valid (the 318 case). So I request again with the same mail and expect the message "A code to reset your PIN has already been sent to …" after the first dialog. I compare the literal text rather than a resource string, because it probably comes from the server's response.

ResetPin takes its PIN and confirmation through CollectSinglePin. A `pickPin` helper clicks the field, gets the PIN screen, types with `Host.typePin`, and feeds the result back with `Host.deliverResult`. A wrong code, "000000", should give "The reset code is not correct.". A code of exactly that value would make the test flaky, but the 318 check means only one code exists for this mail. If it matters I can guard it later, as the verification test does. The real code comes from the admin endpoint `/codes?mail=`, which I parse with Gson's JsonParser; that is the only new import. The first element's "code" should then produce `pin_has_been_reset`, and ResetPin should finish.

The last check is what the feature is for. I log in with "RVP002" and the new PIN "2468", wait for the screen to finish, and reuse `assertNotLoggedInYourDetails` on the next started activity. That proves the old PIN "1234" was replaced, not merely that a success dialog appeared. I also widen the class doc to mention J6/J7. No production code changes here; if any of these asserts fails, that is a real defect to chase in the reset screens or the server mock.